The NewthingsOfMyFragment and ZanPhotosFragment classes now live in the listen.juyun.com.ui.fragment package, not in tide.juyun.com.ui.fragment. Files that still import them from the old package no longer resolve them, so the build breaks. Those references need to point at where the classes actually are.

This file imports NewthingsOfMyFragment and ZanPhotosFragment from tide.juyun.com.ui.fragment, next to many other fragments that really do sit in that package. The two classes are now in listen.juyun.com.ui.fragment, so the old imports fail to compile. The fix is to point just those two imports at listen.juyun.com.ui.fragment and leave every other tide.juyun.com import alone. I'm not adding wildcard imports or aliasing, because pulling in both packages with wildcards could cause name clashes if either package has a class with a matching name. I'll keep the import lines where they are rather than re-sorting them, so the change stays small.

Another file that imports NewthingsOfMyFragment needs the same one-line change. I should search the project for any other remaining tide.juyun.com.ui.fragment references to these two classes. That includes layout XML and reflection-style class names, since the compiler won't flag those. There's no real test to write. A clean compile, plus opening the screens that host these fragments without a crash, is enough.